Conversation rows in the chat list show leftovers from earlier messages once their views are recycled. When a row hides its message body, the sender name stays on screen. A message with no time keeps the previous message's time. Images and links with no URL keep the click handler from the row's earlier use, so tapping opens the wrong item. Separately, tapping a web-link or video message should open that message's own URL, not whatever text the row displays. Each bind should leave a row showing and doing only what its current message holds.

The view holder binds many message types into recycled views. Several helpers only act on the happy path. When the URL is null or empty, showImage and openLink set nothing, so a listener from an earlier bind survives; their own comments say so. setTime leaves the time view alone when messageTime is null or empty, so the old text and visibility stay. It hides the view only on its inner else, which fires when a non-empty time does not give usable text. In the branches that hide a row's content, message and time go GONE but name does not, so a sender label can hang over an otherwise hidden row.

The root cause is one pattern: each setter assumes a fresh view. I would rather fix it inside the helpers than add resets at every call site. In showImage and openLink, an else that calls setOnClickListener(null) makes every call define the listener in full. In setTime, an else that sets GONE does the same for the time. For the hidden-content branches, I set view.name to GONE next to message and time, since those three belong together. I need to check that setSender sets the name back to VISIBLE when a name exists. If it only sets text, a name hidden once would stay hidden on later binds, so this needs a look before I rely on it.

The link and video rows pass webUrl and videoUrl to openLink. Those are the same values written into view.message.text. How those locals are built needs a look; they may be formatted or fall back to something that is not a real address. The click target should be the message's own field, so I pass message.message?.webView?.url and message.message?.video?.url directly. When that field is missing, the new clearing branch in openLink removes any stale listener instead of linking to display text.

There are edge cases. An empty string and null are treated the same, because the helpers use isNullOrEmpty. A row that first binds with a time and then without one must end up GONE, not just keep its old visibility. Clearing a listener with null still leaves the view clickable, though taps on rows with no target do nothing. The other files touched alongside this (back-press handling, card dropdown defaults, separators, stream closing) do not affect this class.

Tests should bind a holder twice on the same view. For images, bind first with a URL and then with none, and assert hasOnClickListeners() becomes false; do the same for openLink on the message view. Bind with a time and then with a null time, and assert the time view is GONE. For a hidden-content branch, assert name, message and time are all GONE. For link and video messages, assert the click opens the URL from webView.url or video.url, even when the displayed text differs.